When the record page opens with its tips bubble showing, nothing checks that a real tap on the record button still starts recording. The existing tests call performClick directly, and that skips whatever overlay sits over the button. A test is needed that touches the screen as a user would, on a fixed phone-sized screen, and shows the bubble does not swallow the tap.

The existing CameraActivityTest cases drive the record button with performClick. That calls the view's listener directly, so it never shows whether a bubble or other overlay on top of the button would take the touch first. The real risk is exactly that: the record page's tips bubble, managed through recordFragment.getBubbleManager(), sits over the window when the page opens. A user's first tap might close the bubble instead of reaching the button. The permission prompt on the home page probably behaves that way, and a separate test documents it. To catch this, the touch has to enter at the window root, at the button's on-screen position. I use a shared Finger helper that dispatches down and up events to getRootView and then idles the main looper, so the posted click runs.

The new test builds CameraActivity, idles the looper so the bubble appears, and asserts isBubbleShowing() before tapping. Without that check, a passing run could just mean the bubble never appeared. It then taps record_button through Finger and asserts getCurrentStatus().recording. A fixed qualifier, w360dp-h740dp-xhdpi, gives the views real sizes and positions, so the tap lands on the button and not at zero.